The restore-example-categories dialog reads its static slot contents through a holder object with an unclear, generated-looking name and a set of getter functions that only return stored lambdas. This is noisy and hard to read. The slots should be exposed plainly and readably, with the same behavior.

Right now `RestoreExampleCategoriesDialog` gets its title, message, and two button contents from `ComposableSingletonsRestoreExampleCategoriesDialogKt`. That object keeps private lambda vals and exposes them through `getTitleLambda`, `getMessageLambda`, `getRestoreButtonLambda` and `getCancelButtonLambda`. Each getter returns the stored instance, so recomposition already receives stable references. The problem is readability. The name is odd, and the getters are pure boilerplate. I plan to rename the object to `RestoreExampleCategoriesDialogSlots` and make the vals public as `title`, `message`, `restoreButton` and `cancelButton`. I'm not adding `get…` functions or switching to inline lambdas at the call site, because a plain val already gives a single shared instance and no accessor functions are needed.

The lambda types stay the same. `RowScope` receivers still match the `TextButton` content slots, and the error color on Restore stays. Other callers of the old object name or getters probably need a search. A test should check that the dialog still shows the same title, message, and Restore/Cancel text, and that the confirm and dismiss callbacks fire correctly.